The splash screen can get stuck. When there is no network, or the REST API is not initialised, nothing is requested and no reply ever comes to move past the splash. When the defaults model fails validation, it is only logged. The app should always move on to a usable screen, and the splash should not stay behind on the back stack once another screen has opened.

Right now the splash depends on asynchronous replies to decide where to go. After the updates model, selections are requested, and the type 23 reply picks the first screen. In the branch where the network is missing or the RestApi is not initialised, the code only logs "reqSel - No Network or RestApi not initialised". No reply comes, so the user stays on the splash. I'll call showMenuView("SV.onCreate") there, which is the same route the neighbouring path takes. For model index 13, content that fails validation is logged as "Invalid Model content" and then the flow stops. The clearest outcome is to treat it like a failed request and call showLicenseView(). I'll also update the comment above the model_idx handling so it says this.

Separately, the branches that start MenuViewActivity or the profile-reset intent call startActivity and return, but the splash stays alive underneath. Pressing back returns to it. Adding finish() after those starts fixes that. I should check whether showMenuView and showLicenseView already finish the activity, probably yes. I also need to guard against two navigations if a late reply arrives. Tests should cover three cases: no network leads to the menu, an invalid model 13 leads to the licence view, and back from the menu or profile reset does not return to the splash.